The init and block classes in the mod list every imported class one by one. They differ from the package-wildcard import style the rest of the generated code follows. Each time a block entity, menu, entity or item is added, these lists need hand edits. Bring these files back to the usual wildcard import style so they stay consistent and are easier to extend.

The block entity registry class now imports BoilerBlockEntity, FreezerBlockEntity, Registries, BlockEntityType, DeferredHolder and DeferredRegister one at a time. The menus, entities, items, BoilerBlock and FreezerBlock classes do the same. Every new block entity type means another import line here. I'm switching each file to package wildcards: the mod's block.entity package, net.minecraft.core.registries, the block.entity package and the NeoForge registries package. This matches the other files and covers new types without edits. I'm not adding a formatter rule, because the goal is only to match the existing style.

The risk is ambiguity. Two wildcards could export the same simple name, so the build needs a check for clashes. In the items class, removing the java.util.List import affects the static block that filters sign blocks using a List. It needs another way to skip the four sign blocks. A good test is that all classes compile and the registered block entity types are unchanged.